Cursor anchor reporting to the input method needs a text layout object, and today callers must supply an ItemRecord. The helper that adds visible line bounds to a CursorAnchorInfo.Builder should take the same layout context the other cursor-anchor helper now uses. That lets both share one layout source and stay consistent.

Right now addVisibleLineBounds takes an ItemRecord and reads its layout field as a LineLayout. It then asks that for the line at rect.top and at rect.bottom, and only goes on when the first line is not past the last one. The sibling helper, addTextRects, is moving to take a LayoutContext and read its multiParagraph as a LaidOutText. So this function should accept the same LayoutContext and pull multiParagraph from it. That way both helpers sit on one layout type and not two parallel ones. I'll keep the parameter and local names (itemRecord, lineLayout) so the body barely moves. The rest of the body depends on LaidOutText still offering getLineForVertical with the same meaning. The sibling calls lineForVertical on the same type, so that needs a look.

The empty-rect early exit and the line ordering check stay as they are. Every caller that passes an ItemRecord has to change to pass a LayoutContext, which probably touches several other files. A test should check that a rect spanning several lines adds bounds for each line between top and bottom. It should also check that an empty rect returns the builder with nothing added.